In the GPS monitoring activity, the code that reads the first product's price and description stores them in locals named `str` and `str2`. The names say nothing about what the strings hold. This makes the price formatting and the coin reward logic hard to follow and easy to mix up. I'd like these locals named after what they contain, both where the price and note text are shown and where the success message and coin reward are built. What the screen displays, the message text and the coin arithmetic should all stay exactly as they are.

There are two places that take the first entry of `productList` when the list is non-empty. The first sets `priceText` from the part of the price before "元", but only when "元" is at index greater than 0. It sets `noteText` from the part of the description before "/", under the same index-greater-than-0 rule. The second builds `noteString` from the description's text before "/". It then parses the leading number before "物流币" with `Integer.valueOf` and adds it to the user's coins through `app.getUserInfo()`. In the first place the values sit in `str` and `str2`, and in the second in `str2`. So a reader has to trace back to `getPrice()` and `getDescription()` to know which is which. In the second place only `str2` exists, which makes the numbering look arbitrary.

I'll rename them to `price` and `description` to match the getters they come from. The first place then says `price` for the price string, and both places say `description` for the same kind of value. I'm keeping this a rename only. I won't extract a shared helper for "text before a marker" or restructure the conditions, because that would change more than naming and would mix readability work with behaviour changes. The names are method-local, so nothing outside these blocks refers to them. No fields, signatures or other callers are affected.

Since behaviour must not move, a test or manual check should cover the existing examples. A price of "30元/月" still shows "￥30". A description of "50物流币/年" still shows "50物流币" in the note, appears in the success message, and adds 50 coins. With an empty product list, the layout text and the no-product success message stay as they are.